The helper that builds ViewModel creation extras is spread across several differently named utility classes, such as ViewModelUtils and ViewModelHelpers. In DeleteOrderDialogFragment, the extras for OrderBillViewModel2 should come from the single consolidated helper, so that every screen resolves shared view models the same way.

DeleteOrderDialogFragment currently gets its CreationExtras from ViewModelUtils.createExtras, passing the host activity and its ViewModelStore. It then builds a ViewModelStoreProvider with a ViewModelFactory (tag 16), which looks up OrderBillViewModel2 under a key built from the qualified class name. The other fragments and dialogs are moving their extras calls onto one shared CreationExtrasHelper class. If this dialog keeps calling ViewModelUtils, it is left on a class that is being phased out and may stop compiling once that class is gone.

The smallest fix is to route the call through CreationExtrasHelper.createExtras and keep the same arguments. The store, factory and key stay the same, so the dialog should still receive the same shared instance. Some sibling files also switch their provider to androidx ViewModelProvider. I am keeping ViewModelStoreProvider here for now and need to check that it still exists. I also need to confirm that the helper really exposes a method named createExtras, because other call sites use names like creationExtras and defaultCreationExtras. A useful test would check that the dialog and the activity get the same OrderBillViewModel2 instance.